Callers reach the application context and the shared error and debug logging through more than one holder class, in different packages. That split makes the code harder to follow and to keep consistent. All of these callers should go through one shared helper, and runtime behaviour should stay exactly as it is.

Today ResourceBackgroundProvider pulls Resources from AppContext.getContext() to decode its bitmap. When the decode returns null, it calls AppContext.logError and returns without caching, so the next draw retries. Other callers split the same duties. LetterTileDrawableProvider and RallaTorUtil use app.AppContext, while DialpadUtils imports core.AppContext. DebugLog and LogFormatter imports also point at packages that are being regrouped. I am moving every caller onto app.Logger2 for getContext, logError, logDebug and isPackageAvailable. This is a plain reference swap, not a wrapper or a compatibility alias, so there is no second path left to drift.

In this file, only the class that supplies the context and the error log changes. The decode size taken from the first rect, the null check and the retry-on-failure behaviour stay as they are. I still need to confirm that Logger2 exposes these static methods with matching signatures, and find the remaining files that reference either AppContext. A build covers most of it. A test should pin down that a failed decode logs through Logger2 and leaves the bitmap unset, so a later draw tries the decode again.